The push settings screen no longer compiles alongside the other call-site updates going in with it. The callbacks from `model.getMyConfig` and `model.setMyPushConfig` now hand over a config value the compiler treats as possibly null, and the screen reads `pushcfg` from it directly. I want the screen building again with its behaviour unchanged. The toggle icons should still update only when the server's returned config arrives, and the click tracking should still fire as each request is sent.

There are six callbacks here: one on `getMyConfig`, and one for each of the five toggles (likefollow, comment, attitude, message, bookshelf) through `setMyPushConfig`. Each one assigns `it.pushcfg` to `pushcfgDTO` and then calls `updateView()`. The compile failure probably comes from the model's callback parameter now being a nullable type, so `it.pushcfg` is no longer allowed. `pushcfgDTO` looks like a non-null property, since its flags are read directly as `pushcfgDTO.isLikefollow` and so on. That means a plain safe call would not fit the assignment either.

The smallest fix that keeps today's meaning is to assert non-null at each of the six sites with `it!!.pushcfg`. The screen already assumes the callback always delivers a config. The other options change behaviour. Wrapping each body in `?.let` or returning early on null would quietly skip `updateView()`. Keeping a fallback config would show state the server never returned. Either way, once the assertion is in, a null argument ends in a crash in that callback instead of a compile error. I still need to check in the model whether it can ever pass null, for example on a failed request. If it can, these sites need real null handling rather than the assertion.

Nothing else in this class has to move. The `getMyConfig` call still sits before the view field assignments its callback relies on, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs right after each request is sent. A test should pin down three things: a returned config replaces `pushcfgDTO` and refreshes the icons, a click alone does not flip an icon, and each toggle sends the inverse of its current flag as "true" or "false".